FeedSectionContent's invoke() calls StudentMessagesScreen by hand-passing a composer and changed/default flags. That doesn't build under the Compose compiler, which injects those parameters itself into @Composable calls. The class should replay the captured arguments as an ordinary composable call so the module compiles.

Right now invoke() is a @Composable override that forwards the captured arguments to StudentMessagesScreen. After them it appends composer, then updateChangedFlags(changedFlags or 1), then updateChangedFlags(changedFlags1), then defaultFlags. Those are the synthetic parameters the Compose compiler adds to every composable during lowering. Source code can't supply them, since the compiler adds its own copies on top, and the call fails to type-check. The existing comment says the incoming changed value is ignored and the first bit is forced so the replay recomposes instead of skipping. That is internal plumbing the compiler owns, not something to hand-roll.

The fix is to drop those four trailing arguments and let the compiler thread the composer and flags. I'll also rewrite the KDoc to say that. The composer, changedFlags, changedFlags1 and defaultFlags properties probably become unused, and defaultFlags is still declared in the constructor. I need to check the callers that build FeedSectionContent before trimming those properties.

One behaviour differs. The old code tried to force recomposition, but now ordinary skipping rules apply. If every captured argument is stable and unchanged, StudentMessagesScreen may be skipped where it was expected to rerun. Any default parameters it relies on should now resolve normally.

A test should render FeedSectionContent inside a composition and check that StudentMessagesScreen shows the captured arguments. It should also check that onPinMessage and onClose fire.